When native code pushes a request to the web page through the bridge, the JSON is placed raw inside a single-quoted JavaScript string. Scanned values containing quotes or backslashes, such as a label like Crate "A" \ 'B', get mangled or break the script. These requests should reach the page intact, the same as responses already do.

Right now the response path in `evaluateJavascript(Response)` runs the Gson output through `JsStringEscaper.escape` before wrapping it in `'...'`. The request path at the end of the class pastes `GsonUtils.toJson(request)` in directly, and the doc comment openly says it skips that step. JSON itself escapes double quotes and backslashes as `\"` and `\\`. Inside a JS single-quoted literal those sequences are decoded again, so the page sees the wrong JSON. A bare `'` in a value ends the literal early. I'll route the request through the same escaper so both paths encode identically, and update the comment to match. A second, local escaping scheme would only drift from the first.

Tests that read the raw script now see escaped text. The DataJobsMoreTest check for `"type":"web.setVidSource"` needs to unescape before matching. The DataSourcesTest helper `next` should decode the literal the way the page would, so that both replies and pushes come back as plain JSON. A test should push a scanned value with double quotes, a backslash and single quotes and check it comes back unchanged.